Every time the home screen's view is rebuilt, for example after switching tabs, one status update opens more than one video ad dialog, or a dialog reopens without any user action. Each status should open exactly one dialog. The home banner ad also needs to be released when the fragment is destroyed.

Right now initView observes getViewModel().status with getActivity() as the lifecycle owner. initView probably runs again whenever the fragment's view is recreated. Each run adds another observer that lives as long as the activity, so one posted value opens several VideoAdDialogs. I also have to deal with a second problem. LiveData delivers its last value again to any new observer, so a fresh view reopens the previous dialog. Binding the observer to getViewLifecycleOwner() stops the observers from piling up, but that replay still happens.

To fix the replay I clear the value with setValue(null) once it is handled, and skip nulls. That is simpler than adding a single-event wrapper. The catch is that anything else reading status now sees null, and that still needs a look. The same pattern goes into CardsFragment's typeLiveData. onDestroy never calls destroyAd() on the banner, so I add a null-guarded bannerAd.destroyAd() there. A test should recreate the view and check that one posted status opens exactly one dialog and that the new view opens none.